The activities still cast every findViewById result to its widget type, for example (EditText) and (Button), even though findViewById is generic and infers the type from the target field. These casts are noise, and lint warns about them as redundant. The wanted outcome is to remove them everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In FillAccountActivity.initView each widget, from imageVerify and imageVerifyShow through ed_phone, btn_register, toolBar, tv_agreenent and tv_privacy to mCheckBox, is bound with an explicit cast in front of findViewById. The casts are likely left over from before findViewById became generic. Now the assignment target fixes the type parameter T, so the casts add nothing. Some lines elsewhere, such as tv_agreenent in RegisterActivity and ed_name in PerfectActivity, already drop the cast, so the code is inconsistent. I'll remove the casts rather than switch to view binding. That keeps the change mechanical and easy to review.

The thing to watch is that each field's declared type must still match the real view. Without a cast, T is inferred from the field, so a mismatch would still throw ClassCastException at runtime, just as the cast did. Behaviour is unchanged. The same sweep covers LoginActivity, RegisterActivity, ForGetPwdActivity, FillPwdActivity, the Mine* and HomeWork* activities, PerfectActivity, and probably others. Once the cast is gone, some widget imports might be used only by their field declarations, and that still needs a look. A compile plus lint run is the real check. No new test is needed beyond opening each screen.